After a successful password change, this fragment posts its ReloadEvent through single-letter EventBus calls. These are unreadable and do not match the standard EventBus API used elsewhere. Those calls should use the standard default-bus post so the code is clear and consistent.

Right now, after a password change, the fragment branches on productType and posts a ReloadEvent with EventBus.a().d(...). For "zdqh" it posts only when passwordType is 2. For "xjyqh" and for every other type it always posts. It is not clear from these names what a() and d() do. The same pattern shows up across many classes, in calls like a().b(this), a().a(this) and a().c(this). I read them as getDefault, post, isRegistered, register and unregister, and I'm switching to those names everywhere in one go. The other choice would be a local wrapper, but that just hides the same ambiguity behind another name.

The branching and the passwordType check stay exactly as they are, and the activity-finishing guard after the post is untouched. I still need to check that the EventBus dependency actually exposes getDefault() and post(). I also need to check that every subscriber listening for ReloadEvent uses that same default bus. A test should confirm that the "zdqh" type posts ReloadEvent only when passwordType is 2, and that the other types always post it.